The top app bar content still refers to the modifier type by an opaque name, `Qz0`, and uses `Qz0.Code.Z` for its empty modifier. Other composables now use the readable `Modifier` name. This file should match them, so readers can follow it and the type references stay consistent across files.

In `TopAppBarContent.invoke`, inside the branch that runs when composition is not skipped, there are two modifier references. It takes the empty modifier from `Qz0.Code.Z`. It also stores the result of `androidx.compose.foundation.V.I(7, onClick, code, null, false).c(androidx.compose.foundation.layout.S.V)` in a `Qz0` local. Elsewhere the same type is now written `Modifier`, for example `Modifier.Code.Z` in `MainComposables.Container` and in `ColorOrEmptyModifier`. So this file is one of the places still using the old name. The type is being renamed, not replaced, so I change the two declarations and the `Qz0.Code.Z` qualifier: `code` becomes `Modifier.Code` read from `Modifier.Code.Z`, and `c2` becomes `Modifier`. I leave `Code.Z` and the call chain as they are.

Nothing changes at runtime. The skip check on `intValue & 81`, the remembered `onClick`, and the dimensions lookup all stay the same. If this file imports `Qz0` explicitly, that import probably needs to switch to `Modifier`. The check is simply that everything still compiles and the top app bar still renders and responds to clicks as before.